MapsActivity builds its map-type and choose-address dialogs by calling AlertDialog.Builder through unclear single-letter methods such as r and j. The dialogs should be set up with the builder's standard named calls, so the code reads clearly and builds against the normal library API.

In MapsActivity, the map-type picker sets its title with builder.r(...) and its cancel button with builder.j(...). The address chooser also sets its title with builder.r(...). Those names mean nothing to a reader and are probably not part of the public AlertDialog.Builder API, so the code depends on an unclear surface. From how they are used, r is the title setter and j is the negative-button setter. The same pattern holds in CommonDialog, where r, i, f, m, j, k and a are used in the places of title, message, icon, the three buttons and create. I am renaming those alongside this file. I also need to check that the import here is the AppCompat builder, which has these named methods.

The fix is to rename each call in place: r becomes setTitle and j becomes setNegativeButton. I am not moving the dialogs onto a shared helper. The arguments, the style MyDialogTheme, the single-choice items and their listeners all stay the same. A test should open each dialog and check that the title text, the list of items and the cancel button that runs dismiss all match the current behaviour.